The description-page request model no longer fits the updated common networking library. Each request it builds for types 1 to 6 names the response entity as a type argument on TaskRequest, and the view models and other request models that use the library are being moved to its new API together. This model has to follow or the study module won't build. After the update, each request type must still hit the same endpoint with the same retry count, and must still decode into the same entity class through postRaw, so that the description, placement-test and preview screens behave as before.

Right now setRequestParam switches on the type. For 1 through 6 it builds a TaskRequest with the host, a fixed path and the params, and writes the response entity in angle brackets (DescriptionPageEntity, DisciplineEntity, ExamTestResultEntity, PreVideoEntity, PlayUrlEntity). It then sets retryCount to 3 and calls postRaw with that entity's Class and an unchecked cast of the callback. Type 5 also logs the user id and the params.

The need comes from the library update. The same adjustment is going into StudyCenterModel, where TaskRequest<T> becomes a plain TaskRequest, and the view models are moving to a generic BaseDescriptionPageViewModel<ApiRequestMode> and to HttpCallback implemented as an interface. As far as I can tell, TaskRequest no longer takes a type parameter, so the explicit arguments stop compiling. I don't expect inference to fill them in, because params is a WeakHashMap<*, *>? and says nothing about the response type.

The obvious fix is to drop the type argument at each construction site. Wrapping the request in a new typed helper would add an abstraction the library no longer wants. The response type is not lost: postRaw still gets DescriptionPageEntity::class.java and the others, and that Class is what drives decoding. The callback casts stay unchecked as before, so each caller still has to pass a callback built for the matching entity. The paired view models are being updated for this in the same pass. I'm also writing the empty companion object with an explicit empty body. Either form declares the same empty companion, so this only keeps the style consistent and doesn't change behaviour.

Other files need a look too. Any other AppNetModel subclass that passes a type argument to TaskRequest will break in the same way, and any view model that still extends the raw BaseDescriptionPageViewModel or instantiates HttpCallback with parentheses will too. A test should check, for each type from 1 to 6, the path, that retryCount is 3, and which entity class reaches postRaw. The dispatch must come out exactly as it does now.